The My Coupons screen is fragile. After the device rotates, confirming a coupon at the shop (the dismiss broadcast) does not refresh the lists the user can see. Leaving the screen while a coupon load is still running can crash it when that load later fails. The "cannot use" tab also shows its empty message before any data has arrived. These should behave correctly.

Today MyCouponsActivity always builds fresh WaitToUseFragment and CannotUseFragment instances in onCreateView. After a rotation, though, the pager shows the fragments that super.onCreate restored, so the broadcast receiver calls getData on detached copies. I will have each fragment register itself on the activity in its onCreate, and have the activity create new ones only when those fields are still null. The receiver also dismisses codeDialog unconditionally, which probably fails after recreation, so it needs a null check. In CannotUseFragment, onCreateView shows the no-data view straight away, so I will show the loading bar instead. When the response is not a success, nothing is shown at all, so that branch should fall back to the no-data message.

For the crash: the requests carry no tag. The existing cancelAll(activity) calls therefore cancel nothing, and an error response arriving after the fragment is gone calls getString on a detached fragment. I will tag each request with the activity. Each fragment, and the activity, will cancel its own queue and stop it in onDestroy, not in onStop, so loads still finish while the screen is only in the background. Tests should cover the rotation-then-broadcast refresh, and a destroy while requests hang against a silent server, with no crash once the looper idles.